The dock signal handlers across the alarm app compare against raw integers such as 339, 348, 515 and 345. Nobody can tell which button or dock event each number means, so these handlers are hard to read and easy to get wrong. Each comparison should use a readable, named signal.

In TimerActivity, the SonrDockReceiver's onReceive stops playback with HdMedia.stop(playId) and then calls finish() when the type is 339 or 348. The comment only says that "either of these dock signal types" closes the screen. From how the other screens use the same values, 339 is a short snooze press and 348 is a snooze hold. AlarmActivity, AlarmSkipActivity, MainFragment and DummyBlacknessActivity all repeat these literals. I want one shared set of names in the dock package, SonrDockSignal, rather than private constants in each class. Per-class constants would scatter the same mapping again.

The switch needs compile-time constant case labels. So SonrDockSignal.BTN_SNOOZE and BTN_SNOOZE_HOLD must be static final ints with the same values as before, or this no longer compiles. Behaviour must not change. A test should confirm that both snooze signals still stop media and finish the activity, and that any other type is ignored. It is also worth checking that other unconverted literal uses elsewhere get the same treatment.